AudioTrackManager is not thread-safe. Its play loop reads and clears the pending buffer without any synchronization, while callers hand it new audio from other threads. stopPlay can also release the track while the loop is in the middle of writing to it. This can lose or mix up buffers, or crash when writing to a released or null track. Playback and shutdown need to be safe to use from separate threads.

Right now the loop thread checks `data`, calls `audioTrack.write(data, 0, data.length)`, and then sets `data = null`. Meanwhile `write()` assigns `this.data` from another thread with no coordination. A buffer that arrives between the write and the null assignment is wiped out before it is ever played. `data` could also change between the null check and the write call. `stopPlay()` clears `playing` and then stops, releases and nulls `audioTrack`. A loop iteration that is already past the `while (playing)` check can still call write on a released track or hit a null.

I plan to guard the pending buffer with one lock and the track with a second. The loop takes `data` into a local and clears it atomically, then writes outside that lock so that `write()` callers never block on audio I/O. The actual track write happens under the track lock and checks `playing` and `audioTrack != null` again first. `stopPlay()` stops and releases under that same lock. A single lock would also work, but then producers would stall for a whole track write. Latest-buffer-wins stays the intended behavior. A test should check that a buffer written mid-write is played next, and that stopPlay during playback never writes to a released or null track.